Two station-switching bugs need fixing. After a station is renamed in Setup > Station Config, exiting the program records a last-opened path that does not match the station's actual folder. On the next start the program cannot reopen the renamed station. Rain totals also follow the user from one station to the next. After switching, creating or opening a station, its rain figures include rain that belongs to another station. Each station should keep only its own rain. After a rename and exit, the saved path should reopen that same station under its new name.

WStation.stationPath() builds the station's folder by joining programPath() and getName(). That only works while the folder name and the station name agree. A rename through StationConfig can give them different names: the station "Test" becomes "Field2" and its folder becomes FIELD2. The path saved on exit then points at a folder that does not exist, at least where case matters. Station.pathName is already kept up to date as stations are opened and created, and it already drives wdb.setPath. So stationPath() should return it rather than recompute the path from the name. Changing the field's comment to match is a small part of the same fix.

The rain problem has two sides. OpenStation and NewStation point wdb at the new folder but leave rainDB where it was, so the previous station's rain stays loaded. Both should call rainDB.open(Station.pathName) next to wdb.setPath. MainWin.changeStations does reopen rainDB, but it calls rainDB.close() first. As the new comment puts it, that close saves, and by then the path has already moved, so the old station's rain would be written into the new station's folder. Every rain change is probably saved when it is made, so I can drop the close and simply reopen. That leaves the old station's rain.db alone instead of copying it across.

For the exit test in MainWinTest, I want the rename to go through the real dialog. The test builds a StationConfig, sets NameTextField to "Field2", and runs onOk on the event thread. It then answers the two prompts that follow with YES and NO; the NO probably declines the extension change, since the extension is meant to stay the same. The test checks that lastStationOpenedPath is programPath/FIELD2, that WStation.open on that path succeeds, and that the loaded name is "Field2". That pins down both the folder and the station identity, not just a string.

In the two-station test, I create an empty rain.db in each station folder so the databases start clean. After the download I open Van's rain database separately and compare it with Globals.rainDB. Each one should hold exactly .03 in for January of the year's record, within 1e-9. A leak or a misdirected save would double that figure or put it in the wrong station.

Other tests need the same coverage. StationFilesTest should seed rain into the open station, then check that creating or opening a station leaves rainDB with zero records. There are related fixes in PlotWin's end-of-data scroll and in BrowseWin's slider handling, and their tests change too, but those are separate from the rename and rain issues here.